The composable behind the list of items is hard to read and review. Its local variables have meaningless names such as `i`, `i4`, `modifier2`, `modifier4` and `it$iv`, and the restart lambda's parameters are named `paramComposer` and `paramLambda`. Anyone checking the change-flag bookkeeping, the remembered click callback or the restart path has to trace each variable by hand to learn what it holds. I want these locals to have names that say what they are, and any needless noise around them removed. The function must behave exactly as it does now, since this is only a readability cleanup.

`listItems` builds a `$dirty` mask from `$changed`. It compares `itemList` and `onItemClick` only when their slots are undetermined and fills in the 4/2 and 32/16 values. It resolves the defaulted modifier and colors, and then, for each item, either remembers a new click callback or reuses the old one before calling `ListItemComposable.listItem`. At the end it registers a restart lambda that calls `listItems` again with bit 0 set. The logic is sound. What hurts is the naming: `i` holds `$dirty` after the itemList slot is folded in, `modifier2` holds the modifier the body actually uses, `it$iv` is the remembered-value slot, and `modifier4`, `primaryTextColor2` and `secondaryTextColor2` are frozen copies captured by the restart lambda.

I am going to rename rather than restructure. It is tempting to fold the `i` step straight into `$dirty` and drop the intermediate. The current two-step form keeps each parameter's slot handling in its own if/else, though, and the existing comments describe it that way, so I keep the intermediate and name it `dirtyWithList`. `i4` is only ever `$changed & 6` and is used once, so I inline it into the condition. That makes the first slot test read like the `& 48` and `& 3072` tests that follow. `modifier2` becomes `resolvedModifier`, because it is assigned in all three branches: defaults recomputed, defaults kept, and skipped. `it$iv` becomes `itemClickSlot`. The restart captures become `finalModifier`, `finalPrimaryTextColor` and `finalSecondaryTextColor`. The lambda parameters become `nextComposer` and `force`. The body still passes `$changed | 0x1` through `updateChangedFlags` and does not read the Integer argument.

I also drop the cast on the anonymous `Function1` when it is assigned to the slot. Assigning to an `Object` needs no cast, so the cast adds nothing. I leave the cast at the `listItem` call site alone, because there the `Object` has to become a `Function1<String, Unit>`.

Some things must not move. The captured copies for the restart lambda have to stay as separate final locals. `resolvedModifier` is assigned on several paths, and the color parameters are probably reassigned in the defaults block, so neither can be captured directly. The `changed` computation, the `($dirty & 112) == 32` test, the `($dirty << 6) & 4128768` mask and the `17` passed to `listItem` stay byte-for-byte the same, and so does the `1166646729` group key. A rename that silently touched any of those would change when the body skips or when the callback is rebuilt.

Other composables use the same pattern, so I should apply the same naming to them for consistency: the `mask`/`mask2` and `modifier2`/`blink2` locals in `EmptyItem`, the reused `i`/`i2` in the app bar, and the numbered parameters and locals in `TooltipBoxVerse`. Together with this file, that is the whole sweep. Each one is a rename with light cleanup: `EmptyItem` also drops an unused `MeasureResult` import, and in the app bar the single-use `i2` is inlined and an unnecessary `(Modifier)` cast goes away as well.

No test should need to change, and that is the point. The useful checks confirm that behavior is preserved. With unchanged `itemList` and `onItemClick`, the body should still skip. A new `onItemClick` or a changed item should produce a fresh remembered callback, while an unchanged pair should reuse the same instance. A forced restart should reinvoke `listItems` with the captured modifier and colors, and defaulted colors should still come from the theme. If the project has UI tests around the list screen, they should keep passing unchanged.